The album test class covers only RL-01: opening the album from the Mine tab and showing a tab per camera when there are two or more. Nothing checks RL-02, where the user taps a file in the album grid to open it in the browser and then deletes it there. Without a test, a break anywhere in that path goes unnoticed: the grid item not opening the browser, the delete button not showing its confirm dialog, or the confirmation leaving the file on disk. Add coverage that follows the real user path and confirms the file is actually gone.

The existing test in this class logs in, binds cameras, opens the album from the Mine tab and checks the tab titles against `ActivityStack.activeDevices`. It never touches the file grid or the browser screen. So the only part of the album under test is how it is split by device. What a user does inside the album, opening a file and deleting it, has no coverage. I want one end-to-end test that starts from the Mine tab, because that is how users reach the feature.

Setup follows the existing pattern. I call `registerAndLogIn` and bind a single device with `HomeJobsTest.bind`. Then I create an empty file under `ActivityStack.dataPath` at `Video/<uid>/1.mp4`, since the Mine tab probably shows the album entry only when videos exist. I wait until `activeDevices` has one entry, switch to the Mine tab, and wait for `ly_camera_roll` to be shown. Before clicking, I advance `ShadowSystemClock` by a second. The click handlers probably debounce rapid taps by time, and a fresh Robolectric clock could make the first tap look like a repeat. I do the same before tapping delete in the browser.

To find the grid, I walk the decor view recursively for a `GridView` that `isShown()`. I don't use a resource id. The grid probably sits inside a pager page or a fragment, and with two or more devices there could be several grids, so only the visible one counts. This helper can live next to the existing text-search helper, in the same recursive style. I wait until the grid's adapter reports exactly one item. That proves the file was scanned, and it avoids clicking before the adapter loads. I then call `performItemClick(null, 0, 0)`, which fires the item click listener the same way a real tap would.

The started intent is taken from `shadowOf(roll).getNextStartedActivity()` and used to build `RollBrowserActivity`. That way the test also checks that the intent carries enough data for the browser to find the file. In the browser I click `iv_roll_file_delete`, take the confirm dialog from `ShadowDialog.getLatestDialog()`, and click `delete_ok`. Going through the dialog matters because a delete that skips confirmation, or a confirm button that does nothing, should both fail the test.

The key check is `assertFalse(video.exists())` on disk, not only an updated UI. I also check that `mkdirs` and `createNewFile` succeed, so that a setup failure can't pass quietly as a deleted file. Only the test class changes; it needs `GridView`, `ShadowDialog`, `ShadowSystemClock`, `TimeUnit` and `assertFalse`. I also extend the class comment to mention RL-02.